The attachment data object carries small bits of clutter that make it harder to read and that IDE inspections keep flagging. The key-composing method stores its result in a throwaway local before returning it. The field getters and the field-replacement code cast values that are already typed as String. The new-instance methods set the flags to a bare 1, which says nothing about what that state means. I want this class tidied to match the same cleanup across the sibling data objects, with no change in behaviour, stored keys or persistence semantics.

Today composeKey builds a key string with KeyFactory.createKeyString from the simple class name and the guid, assigns it to a local called key, and returns it. The generated field accessors, such as jdoGetguid, jdoGetmediaType, jdoGetmessage, jdoGetnote and jdoGettype, each ask the state manager for an unloaded field through getStringField and wrap the result in a (String) cast. The replace-field switch does the same with replacingStringField for accessType. The two jdoNewInstance overloads set jdoFlags to the literal 1 before attaching the state manager, and one of them carries a comment that speaks of "a flag of 1".

None of this is wrong at runtime; it is noise. getStringField and replacingStringField are the String-typed calls on the state manager, so the casts are redundant and only draw warnings. The temporary in composeKey adds a line and a name without adding meaning. The literal 1 is the real readability problem: a reader has to know the JDO contract to see that it means the instance must ask its state manager before trusting unloaded fields. The persistence-capable interface offers a named constant for that state, LOAD_REQUIRED, and I expect it to hold the same value as the literal, so writing the name instead keeps the value and documents the intent. That is worth confirming against the JDO API in use before I rely on it.

I keep the approach narrow on purpose. I could go further and rework these accessors, but they follow the enhancer's fixed shape and their field indices must line up with jdoFieldNames; changing their structure risks the silent mis-wiring the comments warn about. So I only remove casts and rename nothing inside them. The replacingObjectField call for attributes still needs its (List) cast, because that method returns Object, so I leave that one alone. Likewise the (BitSet) casts on jdoDetachedState stay, since that array holds Object slots.

The edge cases are about keeping behaviour identical. composeKey must still use AttachmentDataObject's simple name as the kind, because the comment notes that changing it changes every key built there; inlining the expression does not touch that. The jdoFlags > 0 checks in the getters must keep firing for freshly created instances, which holds as long as the constant is positive, as the literal was. The comment in jdoNewInstance should be reworded to speak of the named flag, not "a flag of 1", so it does not drift from the code.

The same tidying belongs in the sibling data objects so the package reads consistently: their composeKey methods also hold the result in a local, and MailMessageDataObject also sets jdoFlags to 1. Some of those classes carry leading-underscore locals in their body-chunking code and a catch variable named e1, which I rename there to plain descriptive names in the same pass. Those are separate files, but I do them together so the style matches.

For tests, I want one that pins composeKey: for a given guid, the result must equal what KeyFactory.createKeyString gives for the kind "AttachmentDataObject" and that guid, so any accidental change of kind shows up. A round trip through the persistence layer that stores and reloads an attachment and compares guid, mediaType, mediaUrl, message, mimeType, note and type would confirm the getters still fetch lazily loaded fields. A check that a new instance made through jdoNewInstance reports a positive jdoFlags would guard the constant.